The popups and scenes get their vertex buffer object manager and their texture regions through accessors whose names carry an unexplained "2" suffix. Every place that builds a sprite or a text has to use these odd names, which makes the UI code harder to read and search, and invites confusion about whether a non-suffixed variant exists and behaves differently. We want one plain, consistent name for each accessor, getVertexBufferObjectManager() and TextureManager.getTextureRegion(), used everywhere. The popups and scenes should look and behave exactly as they do now.

In the pause popup, every sprite and text is built the same way. The pause title, the best-stats heading, the clock and points icons, the time, points and best-score texts, the music and SFX toggle buttons, and the per-slot star sprites all get their buffer manager from getVertexBufferObjectManager2(). The icons' and stars' textures come from TextureManager.getTextureRegion2(...). The level end popup, the worlds scene and the ending scene follow the same pattern. So the suffixed names are spread through all of the UI construction code.

The suffix carries no meaning that I can find at the call sites. Nothing here suggests a second, different manager or a second kind of texture region. These are simply the accessors everything uses, under names that read like a leftover. That is the need: the names are confusing. A reader reasonably wonders whether a plain getVertexBufferObjectManager() exists with other semantics, and the suffix makes searching and reasoning about the code harder than it should be.

I could add plain-named methods that delegate to the suffixed ones. That would leave two names for one thing, which is exactly the confusion I want gone. So I'll rename the accessors themselves and move every caller over at once. The arguments at each call site stay the same. The positions, alignments, shadow settings and alpha values (such as bestScoreText.a_(0.5f)) are untouched. Rendering should therefore be identical. This is only a rename, not a change in what is fetched.

The main risk is a name clash. The popup and scene base classes probably sit on top of engine classes that may already declare a method called getVertexBufferObjectManager(). If one does, the renamed method might override it or clash with it rather than be a fresh name. I need to check the class hierarchy for GenericPopup and BaseLayeredScene before settling the name, and make sure the return types agree. The same goes for getTextureRegion on TextureManager: I need to confirm there is no existing overload with a different parameter type that would make a call resolve to the wrong method.

The definitions themselves have to change as well: the accessor in the popup base, the one in the scene base, and the static method on TextureManager. Every caller in the other popups and scenes has to move too. I know about LevelEndPopup, WorldsScene and EndingScene, and there are probably more, such as other popups, the play scene and the CharGenerator setup paths. I'll search the whole project for both suffixed names so that none are left behind. A missed caller will surface as a compile error, which is helpful. Other suffixed names nearby, such as onPopulateScene2, are outside this task, and I'll leave them alone.

For verification, the build must compile with no references to getVertexBufferObjectManager2 or getTextureRegion2 left anywhere. A smoke test should then open the pause popup, the level end popup, the worlds screen and the ending screen. It should confirm that each one still shows its background, icons, texts and stars in the same places, and that the music and SFX toggles still reflect and change the SoundManagerHelper state. If a test harness can create a scene, it should also assert that the popup's buffer manager is the same object the scene uses, so that the rename has not accidentally redirected to a different engine-provided method.